In the print repository's ESC/POS send path, the temporary file that holds the generated printer bytes is named `tempFile2`. The name does not say what the file contains, so the code is harder to read and maintain. It should have a name that describes its contents, with no change in behaviour.

Right now the code builds the ESC/POS bytes with `builder.getBytes()` and writes them to a cache file named `escpos_<uuid>.bin`. It then copies `fileJob` with that file's absolute path as `temporaryFilePath` and saves the result through `printJobDao.update`. The variable holding this file is called `tempFile2`. That name probably only sets it apart from some other temporary file earlier in the function, and it hides that this one holds the final printer payload. I'm renaming it to `escPosFile` so it matches the file-name prefix and what it stores.

This is a pure rename. The file name, the write, the job copy and the DAO update stay exactly as they are. I still need to check the rest of the function, including the catch block and any cleanup after sending, for remaining references to `tempFile2` and update them too, or it won't compile. No new test is needed. Existing send-path tests should pass unchanged.